The loyalty program lookup in the loyalty history loader doesn't build cleanly against RxJava. The function that runs after the feature-flag check declares its result as a SingleTask and calls runOn with the scheduler's getScheduler(). The loader now hands it the flag and expects an RxJava Single back. The lookup needs to work as an ordinary RxJava Single and run on the same scheduler the loader already subscribes on. That way the loyalty status reaches the screen again.

LoyaltyProgramFunction takes the feature flag. When the flag is set, it fetches the program by id through loader.apiService, maps the response with LoyaltyProgramResponseFunction, flattens it through ResultFlatMapper and moves the work with runOn(loader.scheduler.getScheduler()). When the flag is clear, it emits Disabled through SingleTask.just. The loader now flatMaps useCase.createSingle() through this function, cast to a Function<Boolean, Single<LoyaltyProgramResult>>. The loader also exposes apiService, resultMapper and scheduler as @JvmField, so this class can read them directly. The SingleTask type and its runOn call don't fit that. I'll switch the local variables to io.reactivex.Single and emit Disabled with Single.just. I'll replace runOn with subscribeOn on scheduler.getReferralSource(), the scheduler the loader itself subscribes on. The getScheduler() accessor probably has no place in the new wiring, though that still needs a look.

The flag-clear branch still makes no request and doesn't switch schedulers. The mapping step and ResultFlatMapper stay as they are, so the results are the same. A failure now becomes Status.Error through the loader's onErrorReturn. A test should check two things. With the flag on, getLoyaltyProgram is called with the id and the mapped result is emitted. With the flag off, Disabled is emitted and the API is never called.